The circle share screen shows the circle name and an invite QR code, but it says nothing about how old or how active the circle is. A freshly created, inactive circle should read "创建于<creation date in yyyy-MM-dd>，尚未活跃" in the circle-status text view, so recipients know what they are joining.

Today the share activity, reached from the circle detail page, fills in the circle name and the invite QR code. There is probably no status text for the circle yet, or one that is never filled in from the circle's data. The new text has to be built from the circle's creation time, formatted as yyyy-MM-dd, followed by a note that the circle is not active yet. The screen then needs a tv_circle_status view bound when the circle loads. The test server's circle data probably needs a creation timestamp and some activity indicator, which is worth checking in Store.

In FuCircleShareTest, the circle is created during the test, so I expect today's date and build it with SimpleDateFormat on new Date(), not a hard-coded string. The one edge case is a run that crosses midnight, which I accept. The test should pin down the exact wording and punctuation, including the full-width comma, for the new-and-inactive case. The existing checks on the name and the QR URL stay as they are.